In a match played with special stars, the team table in the match HUD gives players no key to those stars. They see nothing that says which roles are on the map or what each one does. The map's role icons also seem to be drawn for the wrong roles. The table should show each special role's short tag. Widening it with STARS should explain each role, for example "Industrial: double output", and should leave out the tech and station loadout line, which belongs to Dominion, in such matches.

Today `Scoreboard` carries only the team rows, whether completions show, and the recent completions. Nothing tells the HUD whether the map has special stars, so the team table cannot offer a legend. I'm adding a `specialStars` field to `Scoreboard`. It is read from `state.owner.specialStars` in the same snapshot, under `game.lock`, as the rest, so the UI never reaches into the world itself. The table can then show the IND, FRT and RLY tags and, once widened, a line per role. The loadout line is dropped in that case. In `GameHudComponents.drawBuildingIcon` the icon is picked from `type.ordinal()`, but `StarRole` lists NORMAL first. That shifts every icon by one, so I count from INDUSTRIAL by subtracting one. NORMAL then yields -1. I still need to check that it lands somewhere harmless, probably never drawn, or drawn only through a fallback branch.

In `MatchScreenTest` I split `show()` so that it takes a `GameConfig`, and I build a strategic config with special stars on. The test should pin down several things. The three role tags appear in the narrow table, and the legend text is absent until STARS is tapped. Drawing the host onto a bitmap-backed canvas exercises every role's map symbol. After widening, the Industrial and Relay legend lines appear and the "W-•A-•E-·ST-" loadout line does not.